The guide browser list's background loading task still uses the old member names for the loaded visit preferences, the premium-footer check and the favourites title. The list activity, the guide fragment and the coupon list have been aligned to a shared naming, so this task no longer matches them and stops the build. It should work against the current members while behaving as before: load the preferences, build the subject key, show "Favorites" as the title in favourites mode, decide the upgrade footer the same way, and pick the date range. The browser screens need to stay consistent with each other.

Today the loading task works in two stages. In the background it calls guideDao.loadVisitPreferences(), stores the result on the activity as preferences, and copies its month, hour and minute into visitMonth, visitHour and visitMinute. It passes the object into ViewUtils.buildSubjectKey and then refreshes the DAO cache. On progress step 2 it sets the "Favorites" title through activity.setSubject("Favorites", true), enables the adapter footer based on isSearchActive(), and for the date range uses the object's hasDateRange(), getStartTime() and getEndTime(). When there is no range it falls back to GuideUtils.getDateRange with the stored start and end keys.

The activity and the related classes have moved to new names. The coupon list now uses appSettings and isPremiumRequired(). The list activity gets its labels through guideDao. The fragment-based loader sets the title by finding the titleGuideBrowserActivity TextView directly. This task still points at the old fields and methods, so it is the piece left out of step. The fix is to follow those renames here and not to add shims on the activity, because wrapper methods would keep two names alive for the same thing. The fragment's loader already shows the form to use for the title.

Where the field names do not clearly line up, I keep the meaning the same. The loaded object becomes contentPeriod, and the three visit values are read from dayToShow, totalDays and id in the same order that month, hour and minute were read. It is unclear why those names fit visit month, hour and minute, so I want to check the type's definition before I trust the mapping. The range checks map to hasValidRange(), getStartMillis() and getEndMillis(). The coupon list already calls getStartMillis() and getEndMillis() on its search result, which suggests these are the intended accessors.

For the title, I replace setSubject("Favorites", true) with a direct setText on the titleGuideBrowserActivity view. setSubject also took a true flag, and its effect is unclear, so I need to confirm it did nothing beyond setting the text. I also need to confirm that every layout used by this activity contains that id as a TextView, or the cast fails. For the footer, isPremiumRequired() takes the place of isSearchActive(). The coupon list uses isPremiumRequired() in place of shouldShowUpsell() for its upsell footer, so the upgrade banner should follow the same premium rule, but I should confirm the activity's method really carries that meaning.

A test should cover three things. First, favourites mode with subjectType 900001 shows "Favorites" and a visible load-favourites button. Second, the footer is never enabled for subject 900001 and otherwise follows the premium check. Third, when the loaded period has a valid range its millis set the start and end dates, and when it does not, the stored keys are used. Other users of preferences on the activity probably need the same rename, so a full build is the real check.